The CaptionChannel field `lastCommand2` has an unclear name. It holds the second byte of the last control command the Cc608Decoder handled, and that is used to spot the repeated transmission of a control pair. It should get a name that says what it stores, so the duplicate-command logic reads clearly and is easier to maintain.

When the decoder gets a byte pair whose first byte has neither bit of 0x60 set, it treats the pair as a control command. If both bytes match the channel's `lastCommand` and `lastCommand2`, the pair counts as a redundant repeat: both fields are cleared and nothing else runs. Otherwise both fields are stored and dispatch goes on, for example to writeSpace when the first byte is 17 or 25 and the second byte is in 32–47. The name `lastCommand2` hides that the field is the second byte of that same command. It could be read as a second, separate command.

I am renaming the field in CaptionChannel to `lastCommandSecondByte` and updating the three places in the decoder that use it. Behaviour stays the same. Since the field is protected, subclasses or same-package code may also read it, so those need a search. A test should confirm that an identical control pair sent twice is still dropped the second time, and a third send is handled again.